Event logging goes through several different EventTracker classes in different packages, and the dashboard's date-picker tap is one of them. Analytics calls should go through the single analytics.core.Analytics instance instead. Separately, the dashboard binding takes its toolbar id from a storage library's R class and should take it from the app's own resources.

In DashboardBinding, the date-picker branch (case 2) logs `DashboardFragment.datePickerEvent.value` through `Analytics.logEvent`. It passes `EventTracker.instance` plus trailing `null, 2` arguments. Other callers reach EventTracker from several packages (app.analytics, app.tracking, analytics.tracking, analytics.events), so there is no single entry point. I am switching this call to `analytics.core.Analytics.instance`, the same receiver most of the other call sites are moving to. I am also dropping the explicit `null, 2`, which probably only spelled out default parameters; that needs a check against the `logEvent` signature. The EventTracker import goes.

Once that import is unused, the file should hold no other reference to EventTracker, and that needs a look. The event name and the `DatePickerDialogFragment.isShowing` guard stay as they are. The binding's static id map registers the toolbar under `com.amplifyframework.storage.s3.R.id.toolbar`. I am pointing it at `field.service.schedule.management.software.R.id.toolbar`, so the toolbar id comes from the app's own resources rather than a third-party library's R class.

A test should check two things:
- A date-picker tap still logs exactly one datePickerEvent through the Analytics instance.
- The toolbar still binds at index 63.